The slide-day task item in the task center still calls the old stage-list and task-binding helpers in `TaskCenterTaskUtils`, which have been renamed. The adapter should use the current helpers so the screen builds again. Stage grids and task rows should render exactly as before.

When a task is serial, this adapter shows the stage `RecyclerView`. It gets the stage list from `TaskCenterTaskUtils.getTaskStages(entity)`, wraps it in a `TaskStageAdapter` with the serial flag set, and sizes a `GridLayoutManager` to one column per stage. It then fills a `taskShowBo` with progress-in-name (only when not serial) and `slide=true`, and hands everything to `TaskCenterTaskUtils.bindTaskView`. The utility now exposes these operations as `anchorList` and `bindTask`, so both call sites have to move. I could add forwarding aliases for the old names in the utility, but that keeps two names alive for the same thing. Repointing the callers is cleaner, and the surrounding logic stays untouched.

The risk is in behaviour, not the rename. The grid comment says the list must not be empty, because `GridLayoutManager` needs at least one column. I still need to check that `anchorList` keeps that guarantee for serial tasks and returns stages in the same order. I also need to check that `bindTask` honours `taskShowBo` the way `bindTaskView` did. A test should confirm two things. First, a serial task gets a grid with as many columns as it has stages. Second, a non-serial task keeps its progress in the name and marks the row as a slide item.